The list fragments check the server response status against hard-coded numbers, 200 for success and 503 for a server or network failure. This happens in FriendsFragment and in its siblings for followers, recommended invites and comments. The same magic numbers are repeated in every callback, so it is hard to see what each branch means and easy to slip. They should use the SDK's named result codes instead. While in these fragments, drop the redundant casts to ListView around getRefreshableView(). Behaviour must not change: the same branches, toasts and cache updates.

FriendsFragment has two GetDataListener<Friends> callbacks, one for loading more and one for refreshing the first page. Each compares the status with the literal 200 and then with 503. The 503 branch shows the "网络异常，请检查网络设置！" toast when getActivity() is non-null. The refresh path also requires result.size() != 0, so an empty first page leaves mFriendList and DataCache.friendsList as they are. The item click handler casts mListView.getRefreshableView() to ListView before calling getItemAtPosition. FollowersFragment, RecommendInviteFragment and CommentFragment repeat the same pattern.

The SDK package com.evrebex.app.lemonsdk.api has StaticDef, and I plan to compare against StaticDef.RESULT_SUCCESS and StaticDef.RESULT_SERVER_ERROR. This only stays behaviour-preserving if those constants hold the values the literals used, 200 and 503. I still need to check StaticDef before relying on that. If they differ, every branch silently changes. I prefer the shared SDK constants to a private constant in each fragment, because the status comes from the SDK and its listeners should use the SDK's own vocabulary. Otherwise each fragment keeps its own copy of the meaning.

Dropping the cast depends on GPullToRefreshListView's getRefreshableView() already returning a ListView or some AdapterView type. getItemAtPosition exists on AdapterView, and CommentFragment also calls setSelection on the same result. So the call site should compile without the cast, and I need to confirm that return type. After removing the cast, the ListView import in FriendsFragment may be unused and could go, but I still need to check whether anything else uses it. The conditions themselves do not change. The null adapter guard, the empty-result check, the account comparison that decides whether DataCache is written, and the toast text all stay exactly as they are.

The same substitution goes into the sibling fragments, so that no raw 200 or 503 remains in these callbacks. Any test should check that a success status with data updates the adapter, and with the current account also the cache. It should check that an empty success on refresh leaves the list and the cache unchanged. A server-error status should produce the toast only when an activity is attached. Any other status should fall through with no toast.